After the DigitalTwinBridge view is dropped once, for example when the user navigates away and returns, JavaScript's selectLayer stops reaching the 3-D body view. It should keep working for every newly created view, not only the first one after the manager is constructed.

Today the manager's companion `instance` is apparently set only when the manager is constructed, and onDropViewInstance clears it to null once the fragment weak reference is released. React Native probably keeps one manager per bridge and creates many views from it. So after the first view is dropped, the module's selectLayer finds no instance and does nothing, even when a new view is shown. The fix is to set `instance = this` at the start of createViewInstance, so each new view registers the manager again. That keeps the drop-time clearing, which is still wanted so selectLayer does not act on a dead fragment. I'll also reword the comment in onDropViewInstance: selectLayer resumes when another view is created, not when another manager is constructed.

A test should create the view, drop it, and create it again. It should then check that selectLayer from JavaScript sends its command to Unity. It should also check that selectLayer does nothing between the drop and the next create.